PostViewFragment no longer builds against the reworked shared libraries. The post-page helpers (PostPageHost, PostPagerManager, PostUtils and PostUtils.PostPageItem) have moved to a different package. PromisedTask callbacks now take a single type parameter and are attached through a different method. The post feed's paging call and BCTileImage's refresh call have also been renamed. The fragment has to compile again and behave as before: paging in more posts, loading a single post by id, and refreshing the shared tile image after a circle-in result. Other screens are being moved to the same APIs in this pass.

Today the fragment imports the post-page helpers from the old postview package. Its PromisedTask callbacks use the two-parameter form, PromisedTaskCallback<T, Void>, and are attached with done(). Both the paging task and the single-post Post.query(postId) load follow this pattern. More posts come in through postFeed.queryPosts(position + 1, 20). After an activity result that circles a post, a non-null shareInPost is handed to BCTileImage.update. All of those names have been reworked elsewhere, so the file is now a pile of compile errors rather than a logic bug.

The fix is a straight rename pass, matching what the other screens in this sweep do. The helpers now live in the post package. Callbacks become PromisedTaskCallback<T> attached with then(). Both onDone overrides keep their names, since onDone is still the override used elsewhere after the move. The paging call becomes requestPosts with the same arguments, and the tile refresh becomes BCTileImage.addPhoto(shareInPost). I don't want to rewrite any logic while doing this. The redundant nested postFeed null check stays, as do the null placeholder for a missing single post and the 20-item page size. Those behaviours are deliberate or at least not this task's concern.

Edge cases come down to whether the renamed methods keep their semantics. I still need to look at whether requestPosts returns the same ListResponse shape with a results field that may be null. Any onError or onCancel overrides in these callbacks would also need the new names if the base class renamed them; a look at PromisedTask's current callback hooks will settle that. A check should confirm three things: swiping to the end loads the next page once, a single-post open with a bad id still shows the placeholder, and a circle-in result updates the tile image.